The order screen's lifecycle hooks and dialog calls use short, unclear method names (D2, y2, p2, X3) in place of the standard fragment lifecycle and dialog API. As a result, it is unclear whether they actually run when the screen resumes, pauses or tears down its view, or when a dialog should appear, and the screen is hard to read and maintain. The screen should use the standard fragment lifecycle and dialog methods, with the same ordering and behaviour as today, so the presenter, binding and dialogs work as intended. The same cleanup applies to the other fragments and dialogs in the app.

Today OrderFragment overrides three methods with unclear names. D2 calls super, attaches the presenter and then binds the order-type radio listener. y2 detaches the presenter and then calls super. p2 calls super and then clears _binding. Every dialog on the screen, from DebtDialog and RepaymentDialog to the code, corporate-funds and repayment error dialogs, is opened through X3(parentFragmentManager, null). The comments around these methods make clear what each one is meant to do: resume, pause, destroy-view and show.

The problem is that these names do not say which framework callback they are tied to. If the fragment base class exposes the standard names, these overrides either fail to compile or never run. In that case the presenter would never attach or detach, the binding would never be cleared, and no dialog would open. Either way, a reader cannot confirm the lifecycle contract from the code. The fix is to override onResume, onPause and onDestroyView, and to call show on each dialog. I'm choosing these names because the comments and the call order already match those meanings.

One alternative the code suggests is to keep the short names and route them through BaseFragment with forwarding methods. I don't want that. It adds a layer that hides the real framework contract, and it leaves every other fragment guessing about which name maps to which callback. Renaming directly to the framework methods is simpler, and it lets the compiler check each override against the real base class.

The ordering must not change. onResume calls super first, then presenter!!.attachView(this), then bindOrderTypeListener. onPause detaches before super.onPause. onDestroyView calls super before setting _binding to null, so later view access through binding fails fast. showCodeDialog still picks a dialog by error code and then shows it. showRepaymentError still shows RepaymentCardErrorDialog for -13. For any other code it shows RepaymentErrorDialog plus a toast with the negated code. The repayment confirmation dialog still starts repayment only from its OK listener. The comments in these methods still refer to y2 and p2 and need a look, so they don't point at names that no longer exist.

This can't be done in one file. Other classes use the same short names and need the same treatment. EntranceDialog binds its presenter on resume, detaches it on pause and clears its binding in onDestroyView, and its close calls dismiss. BaseCancelDialog, ErrorDialog and LocationErrorDialog dismiss themselves on pause and on their buttons. ChooseAddressFragment forwards onStart, onStop and onDestroy to its map view and uses the RxJava types by their real names. ProfileFragment refreshes its fields in onResume. FavoriteAddressesFragment shows its max-count dialog through parentFragmentManager. I'll grep the project for remaining D2, y2, p2, X3 and K3 overrides and calls, because further files probably need the same treatment.

A test should drive OrderFragment through resume, pause and view destruction. It should assert that the presenter attaches on resume and detaches on pause, and that the binding is null after onDestroyView. Each show* view method should add the expected dialog type to the parent fragment manager. For showRepaymentError, -13 should produce the card error dialog with no toast, and another code such as -5 should produce the generic repayment error dialog along with the toast.